Several task classes name their parameters after books and chapters even when the values are something else: a search keyword, a user id, a page index. The misleading names invite callers to pass the wrong value. The names should match what each request actually receives, without changing behaviour.

ChapterLoadTask keeps a String it calls bookId and passes it straight to apiService.getUploadBooks along with index, after checking that userId is not empty. Judging by the endpoint, that value is probably a search keyword rather than the id of one book. BookFetchTask has the same mismatch with getVipBooksByConditions. The sibling tasks have it too: GetChapterTask and GetChapterContentTask call it bookId and chapterIndex when it is really a user id and a page index, and GetBookListTask calls a page index category.

I'll rename the field and the constructor parameter to keyword in this class and leave the type, the argument order and the userId guard alone, so the change is purely about names. I could rename the task class itself too, but that would touch every place that uses it. Java parameter names aren't part of the call signature, so callers still compile. I should still check the call sites to make sure they really pass a keyword. No test should change its result. One that checks the keyword and index reach getUploadBooks unchanged would pin that down.